Two UI job tests repeat the same seven-step flow for setting a receiving address. One is the settings test that upgrades the member role, the other is the account completion test. Both open the restaurant address screen, pick a region, type 景山前街4号, confirm, and return the result. The only difference is which row they click. Having two copies means any change to the address screen must be fixed twice. I want the flow defined in one place so both tests share it and stay in step.

Right now SettingsJobTest clicks R.id.tv_receive_address on its activity. It grabs the next RestaurantAddressActivity, clicks ll_address, calls pickRegion from RegisterJobTest, types "景山前街4号" into address_detail, clicks ok, and feeds the result back with answer. AccountJobTest does exactly the same thing, except it starts from R.id.ll_receiveAddress. The row id is the only thing that varies, so that is the only parameter the shared flow needs. I'll put the helper as a package-private static method in AccountJobTest. That file already holds helpers like dialog, and both tests already import statics across one another. It takes the source activity and the row id. Once it exists, SettingsJobTest imports it statically and calls it with tv_receive_address. SettingsJobTest then no longer uses pickRegion or RestaurantAddressActivity directly, so both imports go.

I could have put the helper in RegisterJobTest next to pickRegion. But the address step belongs to account completion, not registration, and AccountJobTest already imports pickRegion, next and answer. The helper has to keep the same typed text and the same order of steps. That way the assertions that come afterwards behave exactly as before: the role id reaching 2 in the settings test, and the activity finishing after commit_complete in the account test. The check is that both tests still pass as they did. I'm not adding any new assertion, because this is only a refactor of test code.